The test for the sync batcher's debounce only sends two changes 200 ms apart. A plain fixed 500 ms window starting at the first change would also put both in one request, so the test passes even if a new change does not restart the wait. I want the test to fail unless each change within 500 ms of the last really pushes the send back. All changes should still arrive together in a single request, so that the batcher's request-saving behaviour is actually guarded against regressions.

The test puts a `UserLevel` into `batcher.pendingItems` and calls `scheduleBatchSync`. After 200 ms it does the same with a `UserStatistics`, waits 1500 ms, and asserts that the counting server saw exactly one body containing both `"UL"` and `"US"`. Both changes fall inside 500 ms of the first one, so a timer that fires once 500 ms after the first schedule and ignores later calls gives the same result. The test never checks the restart.

Two changes cannot separate the two behaviours. The gap between them has to stay under 500 ms to count as "within 500 ms of the last", and then the whole span also stays under 500 ms, inside a fixed window. I need at least three changes whose total span passes 500 ms while each gap stays under it. With 300 ms gaps the changes land at 0, 300 and 600 ms. A non-restarting batcher would send the first two at 500 ms and the third alone later, giving two requests. A correct debounce sends once, 500 ms after the last change. The loop sleeps 300 ms after each change and then waits another 1500 ms, which leaves plenty of margin before the server stops.

For the third change I use a `UserAttribute` for `AttributeType.PHYSIQUE`, stored under the key "UserAttribute_PHYSIQUE". That needs the `UserAttribute` import, and I should confirm `AttributeType` is already imported. I expect its payload key to be `"UA_PHY"`, but I should check that against how `DataSyncService` names attribute entries. The assertion stays exactly one request, and that request must contain all three keys. The comment on the test should also say "all" rather than "both".